When the collection of entry ids passed to the query methods is empty (not null), the DAO builds the SQL text from an empty buffer and crashes instead of returning results. An empty id filter should produce a valid query that simply matches no entries. This affects three query paths that filter on entries.entry_id.

In three methods, the code loops over the ids, appending each one quoted and escaped with a trailing comma, then calls sb.substring(0, sb.length() - 1) to drop the final comma. When the collection has no elements, the buffer is empty and the end index becomes -1, which throws StringIndexOutOfBoundsException before any SQL is issued. The surrounding guard probably only checks for null, so an empty collection reaches this point.

I'll fall back to the literal NULL when the buffer is empty, producing "entries.entry_id IN (NULL)". That keeps the clause syntactically valid, since "IN ()" is rejected by most SQL parsers, and it matches no rows because comparisons with NULL are never true. Returning early with an empty result would also work, but the three methods assemble their queries differently, and the one-line guard keeps each of them intact. The third method adds a location join condition after building the list when a continent is given, and that logic stays as it is. Tests should pass an empty id collection to each method and expect an empty result with no exception, and should check that non-empty lists still filter correctly.